The body of the day-summary coroutine in DaySummaryComputation is hard to read and review. Its locals have opaque names like i, z, j, i2, instant, instant2 and instant3. It also assigns a coroutine-suspension marker that is never used and casts a List to Iterable for no reason. Anyone checking how the clocked-in flag, first-in time, last punch time and worked minutes are derived has to trace each variable by hand. I want this code to say what each value means. The computed TodayAttendance must stay exactly the same for every input.

Today invokeSuspend sorts this.entries through V5.l_2.i0 with a T4.y_2 comparator-like object and stores the result in i. It picks one punch from that list through V5.l_2.d0, probably the last one. It sets z to true only when that punch is IN. It scans for the first IN punch to get the first-in instant and reads the picked punch's time as instant2. It then walks the list again, pairing each IN with the next OUT and adding truncated minutes into the long j. Finally it narrows j to the int i2 and builds TodayAttendance with an optional Shift mapped from ShiftEntity. The logic is sound, but the names carry no meaning, so the explanatory comments have to do all the work.

The need is readability, not a fix. I will rename each local after the role it plays. i becomes punches, z becomes clockedIn, instant becomes firstInAt and instant2 becomes lastPunchAt. instant3 is the start of the currently open IN, so it becomes openInAt. j becomes workedMinutes and i2 becomes workedMinutesSoFar. The comment that explains z has to be updated to name clockedIn, or it will point at nothing. The constructor call at the end then reads as a list of meanings rather than letters.

Two small cleanups belong with this. The CoroutineSingletons.COROUTINE_SUSPENDED local is assigned and never read, because this lambda never suspends. I will drop it along with its import. The cast of i to Iterable before calling iterator() is redundant since it is already a List, so I will call punches.iterator() directly. I will leave the (Iterable) cast on this.entries alone, because its declared type isn't settled here. I also won't rename V5.l_2.i0, V5.l_2.d0 or T4.y_2. Their names are unclear, but they live elsewhere, and touching them would widen the change beyond this file.

I could also restructure the code, for example by merging the two passes over the list or replacing the while(true) scan for the first IN. I am choosing not to. A rename-only change is easy to verify line by line. Any structural rewrite risks shifting subtle behavior, and that is exactly what the comments warn about.

The edge cases all have to come through untouched. An empty list gives a null picked punch, so clockedIn is false and both instants are null. With no IN punch at all, firstInAt is null. A repeated IN before an OUT keeps the earliest start, because openInAt is only set when it is null. An OUT with no open IN adds nothing. A trailing IN with no OUT adds nothing. Any ordinal other than 0 or 1 still throws NoWhenBranchMatchedException. Duration.toMinutes still truncates, so IN 09:00:00 and OUT 12:30:59 add 210. The long total is still narrowed to int with a plain cast. The count passed to TodayAttendance is still the size of the whole list, unmatched punches included.

A test should pin the TodayAttendance fields for several inputs:
- an empty list;
- a single trailing IN;
- IN, IN, OUT, where the earlier IN must win;
- an OUT with no preceding IN;
- the 09:00:00 to 12:30:59 truncation case;
- a null versus non-null shift.

Running it before and after the rename should give identical results, which is the whole acceptance criterion here.